HomeFragment no longer fits the rest of the app. The user and group list adapters no longer take updates through the list-diffing submit call that the fragment's collectors use, so both collectors need to move to the adapters' current way of taking a full list. Nearby code already does this, for example the handler that updates MainActivity's users adapter. The fragment also keeps its binding, view model, token manager, dialogs, ad timer, tag and some helpers private, so collaborator classes in the same module cannot reach them. The goal is that the fragment compiles and behaves as before, with those members open to the module.

Right now HomeFragment collects `myLocationViewModel.groupUsers` and passes each emission to `usersListAdapter.submitList`. It also collects `userJoinedGroups`, dismisses any old snackbar, passes each list to `groupListAdapter.submitList`, and then shows a "no group found" snackbar when the list is empty. Most of the fragment's state is private. That includes `TAG`, `binding`, `tokenManager`, `userListDialog`, `groupListAdapter`, `myAdTimer` and `myLocationViewModel`, along with helpers such as `showUserListLocations` and `setupAffiliateAd`.

The adapters seem to have moved to an explicit setter that replaces the whole list. The handler for MainActivity now calls `usersAdapter.setListOfUsers(groupUsers)`, and its comment says the adapter gets the whole list on every update. So `submitList` is probably no longer the API. I'll switch the users collector to `setListOfUsers` and the groups collector to `setListOfGroups`. The snackbar logic stays as it is and still keys off `listGroups.isEmpty()`. Related code is changing to match too: `ObserverFunctionAdapter` implements `getFunctionDelegate()` as a function rather than a property, and `MessageRemoteMediator` passes `itemsPerPage`. I'll still check that both adapters really expose these setters and that the setters refresh the view themselves.

On visibility, the handler reads `activity.TAG` and `activity.usersAdapter` from MainActivity. That suggests the same delegation pattern is coming for the fragment, with helper classes that need the fragment's tag, binding, view model, dialogs, adapter, timer and a few functions. Making those members `internal` gives access within the module without making them public. The other choice would be to pass each value into the helpers, which means a lot of constructor plumbing and lateinit values captured before they are set. Module-internal access keeps the fragment's lifecycle as the single place that initializes them. `backPressedCallback` is already public and stays that way.

There are edge cases. `binding`, `tokenManager`, `userListDialog` and `groupListAdapter` are `lateinit`, so any collaborator that touches them before the fragment sets them will throw. Callers need to run only once the view exists. `myAdTimer` is nullable and has to stay null-checked. `setupAffiliateAd`'s disk-IO task still returns early when the fragment is not added, so calling it from elsewhere keeps that guard. Full-list replacement also loses any diff animation `submitList` gave, but that is acceptable for these lists.

A test should check that emitting a users list from the view model puts exactly that list in the users adapter. The same goes for groups. It should also check that an empty groups emission still shows the "no group found" snackbar, and that a non-empty one after that dismisses it. A compile-level check that collaborators in the same module can reach the newly internal members would catch any regression back to private.